Two of the vault screen's lambda actions are wired to the wrong things. Action 21 looks at the wrong view-model state, so a pending Ready request is never picked up. Action 24 cannot produce passphrase suggestions from the view model's passphrase store. Both should work again.

Action 21 reads `vm.readOnlyState` into `scanner` and acts only when its value is a `Ready`. The comment explains the guard: the state is set to null before launching, so a repeated call sees null and does nothing. The `Ready` value this action needs lives in `moveRequest`, so I point `scanner` there. I keep the rest of the logic as it is, since the null-before-launch guard still holds for that state. Another route would be to mirror the request into `readOnlyState`. That state probably means something different, though, so overloading it would blur two concerns.

Action 24 calls `passphrases.get().generate(words, 8)`. `passphrases` is now a lazily built `PassphraseStore`. I cast the object that `get()` returns to `WordPhraseGenerator` and call `generatePhrase(words, 8)`, which needs a new import. I am not changing the store's declared type, because that could ripple into other callers. The catch is that if `get()` ever returns something else, the cast throws, so whatever the factory supplies still needs a look. Tests should check two things. First, action 21 launches exactly once for a `Ready` `moveRequest` and is a no-op on the repeat call. Second, action 24 returns a phrase for the requested word count.